The deal detail reducer and its sibling collectors still refer to flow types through unclear short names: a collector interface called f_2 and a state holder called l1_2, whose atomic update method is k. Anyone reading how deal detail state takes in user info, balance, candlestick ticks or deal updates has to guess what these are. The collectors should use the standard coroutine flow types and method names directly, so the retry-on-conflict state updates read clearly. Behaviour, including which fields each update replaces, must stay exactly the same.

Today DealDetailReducer implements zo.f_2 and switches on kind. For user info, balance and deal updates it loops: it reads stateViewModel.mutableState, which is typed as the unclear l1_2, builds a DealDetailState copy with a bitmask, and calls k(value, updated) until that returns true. The comments already say what this is. k accepts the new value only if the state still holds the value that was read, and otherwise the loop re-reads so that fields another writer changed survive. That is compare-and-set on a mutable state flow, and the interface is a flow collector. The names simply hide it.

I want to name these things as what they are. DealDetailReducer will implement kotlinx.coroutines.flow.FlowCollector, the local variables will be typed MutableStateFlow, and each k call becomes compareAndSet. I could leave the types alone and only improve the comments, since the comments already explain k. But the comments would still be the only link between k and compare-and-set, and they would drift. Using the real types makes the loops self-evident, and the import changes from app.flow3.l1_2 to kotlinx.coroutines.flow.MutableStateFlow. The masks 6143, 8095 and 8189 and the copy arguments stay untouched, so each case still replaces only isPremium, only balance and liveBalance, or only dealItem.

The same pattern appears elsewhere, so this cannot stop at one file. StateCollector for the loot box, ShopStateReducer and BrireLorUpdater all implement f_2 and spin on k over l1_2, and they get the same renaming. The scope from dq.a_2.X in the loot box collector becomes a CoroutineScope, and the tl.p_2.V sizing call in the shop reducer becomes collectionSizeOrDefault(list, 10). Every place that assigns mutableState in the view models, and every place that registers these collectors, probably needs a look so the declared types line up. Otherwise the build breaks. I will keep the method these classes override, a, unchanged here, because its callers are outside this file.

Nothing should change at runtime, so a test should pin down behaviour rather than names. For each kind, the reducer returns unit, updates only the fields its mask targets, and keeps a field that a concurrent write changed between the read and the compareAndSet, which the retry path has to handle. A value of the wrong type for the chosen kind should still fail the cast, as before.